The BD380 home-screen tests cover other start paths but not the constant-voltage (CV) start. Today no test checks that selecting CV and pressing Start shows the maximum-current tip dialog, or that confirming that dialog sends the correct CV start command to the charger. I want a test that drives this flow against the simulated BD380, so that a regression in the dialog, its confirm handling, or the bytes written to the device is caught. Hardware version 0 should be used, which gives the 15.0 A tip.

The test class already drives BD380 screens through ChargerJob. It connects to a simulated discharger, opens activities, clicks views and dialogs, and checks the text on screen and the bytes written. The CV path on the home screen is untested: tapping tvCv and then Start should show the CvMaxCurrentTipDialog rather than start charging at once. That dialog's confirm_tv is what should send the start frame. The maximum current in the tip depends on the hardware version, and the setup expects the INFO answer during the DevicesActivity flow to provide it. In this test I set it directly with job.machine.setHardwareVersion("0").

I open BD380HomeActivity on its own connection, with the address changed from 55:31 to 55:34, so the test does not share state with the other tests. I wait until "2.5" appears, which tells me the home screen has its data, and only then click. I wait for the dialog by type with ChargerJob.dialog() rather than sleeping. Clicking its confirm_tv is how a user would accept the tip.

For the check, I first wait for the frame prefix "0f 0e 70" so the write has actually happened. Then I assert the exact frame "0f 0e 70 00 01 00 64 00 00 0e 10 00 3b 00 00 2e" and attach job.written() as the failure message. The doc comment ties this frame to a CV start at 5.9 V; I have not decoded each field myself. Matching the full frame pins the voltage, the other fields and the checksum, so any drift in how the start frame is encoded fails the test. I import CvMaxCurrentTipDialog into the test. The test needs no other change.